The game no longer compiles against the newer libGDX release we are moving to. In this release the table layout classes have been folded into scene2d, and the `Align` utility has been relocated. The tab host and the task hall screens need to build and behave as before on the upgraded library, so the upgrade can go ahead.

Today `TabHost` imports `Align` from `scene2d.utils` and `Cell` from the external `com.esotericsoftware.tablelayout` package. When the current tab changes, it swaps each title cell's content with `setWidget`. The title cell of the current tab gets `titleDown`, it turns off smooth scrolling, and it centers that tab. Every other tab's cell gets `titleUp`. In the newer libGDX, `Cell` lives in `scene2d.ui`, `Align` sits in `com.badlogic.gdx.utils`, and the method is now `setActor`. So these references fail to build.

The fix is a straight rename. I point the imports at the new packages and call `setActor` in both branches. The tab-switching logic itself stays the same. A compatibility shim is not worth it, because the library just moved these types. `TaskCase` and `ATaskGift` need the same `setWidget` to `setActor` swap. `PrivateRoom` needs the `Align` import moved, and its text-input call now takes one more string argument. Other files probably need a look too. A test should check that switching tabs still shows `titleDown` only on the current tab.